In the Train class, every place that cancels the pending speed events must also remember to clear the deceleration flag as a separate step. Stopping at the target, hitting other cars and leaving the yard all repeat this pair. The aim is one step that always ends speed changes fully, so a later caller cannot leave the train thinking it is still decelerating.

Right now cancelSpeedEvents resets and nulls speedChangeEvent and finalDecelerationEvent, but it leaves decelerate alone. So stopAtTarget, onCarsHit and headExitsYard each call it and then set decelerate = false themselves. The two always go together, because a train with no pending speed events cannot still be braking toward a target. Keeping them apart invites a future call site that cancels the events but forgets the flag, which would leave the train in an inconsistent state. I'll fold the flag reset into the helper and rename it endSpeedChanges, since it now ends the whole deceleration state rather than just cancelling events.

I'm renaming rather than adding a second wrapper so there is only one way to do this. The method is private, so only this class needs updating, and all three callers simply switch to the new name. Behaviour should stay the same: each caller already cleared the flag right after cancelling. A test could check that after stopAtTarget, onCarsHit on a moving train, and headExitsYard, decelerate is false and both event references are null. It should also check that onCarsHit still does nothing when trainMoveTo is null.